The shared base class for the sensor model services is named AbstractService2. The name says nothing about what the class is for, and the "2" suggests a leftover variant. Rename it to something descriptive so readers of the models and framework helpers can see what role it plays.

Today ComponentStateModel and many sibling models extend AbstractService2. Among the siblings are ClockSourceModel, LimitsModel, SensorModelBase, ComponentListModel and DateTimeModel. Framework helpers hold references to that type too: ServiceWatchdog keeps one in a field, ServiceStateAdapter keeps one in its constructors, and RefreshListener calls the static access$1000 and access$1100 methods on it. The class works; only its name is unclear. I'm renaming it to AbstractSensorService, because every subclass is a sensor-related model. I'm doing a straight rename, not adding a subclass or an alias, so there are no two names for one type to keep in sync.

For this file that means changing the import and the extends clause. Nothing else in ComponentStateModel should depend on the name. The base class itself and every remaining reference, including comments like the one in ServiceStateAdapter, have to move as well. The class name on the oddly named access$ members also needs updating where RefreshListener calls them. A full compile is the real test: no reference to AbstractService2 should be left, and behaviour should stay exactly the same.